The live tracker screen passes its lifecycle to the map through one-letter methods (`c`, `d`, `e`) whose meaning is unclear. Nobody can tell whether the map really pauses, resumes and stops with the fragment. The map should follow the fragment's pause, resume and stop events through the map's own lifecycle methods, so its behaviour is clear and can be trusted.

Right now `onPause` cancels animations on `LiveTrackerMapView` and then calls `mapView?.c()`. `onResume` calls `mapView?.d()`. The method that pauses `pulseAnimator` ends with `mapView?.e()`; it sits just before `onStart`, so it is probably the stop handler. Going by where each call sits, these names most likely stand for onPause, onResume and onStop, but nothing in the names says so. A reader can't check the mapping, and if a method moves or changes meaning, the compiler won't complain. I'll call `onPause()`, `onResume()` and `onStop()` on the map view directly. I'm keeping the `?.` safe calls because `mapView` can still be null, and I'm leaving the order alone: animations are cancelled before pausing, and the staleness timers are reset after it.

Other lifecycle forwarding, such as start, create, destroy and low-memory, probably uses the same kind of unclear calls, here or in other files. That needs a look so every callback is mapped the same way. A test should check that `onPause`, `onResume` and `onStop` on the presenter each reach the matching method on the map view. It should also check that a null `mapView` causes no crash.